Player screens toggle view visibility through several near-duplicate static helpers on the ViewUtils object (setViewVisible, setButtonVisible, show, hide). Every caller has to pick the right variant, and the call sites are noisy. We want the stream player activity to use the one consistent show/hide helper pair that the other player classes are moving to. Behaviour stays unchanged: the same controls become visible in the same cases.

In the stream player activity, after setVideoTitle, the default-player branch makes the cast, back, next and shuffle controls visible. It uses ViewUtils.setViewVisible for the first two and ViewUtils.setButtonVisible for the other two. The other branch does the same on the ExoPlayer's next, previous, pip and subtitle buttons. pip and subtitle are nullable and go through let. The split between a "view" helper and a "button" helper adds nothing here, since every call passes true. ExoPlayerController and IJKPlayerHelper are moving to top-level hide and visible functions in app.util, so this file should follow for consistency. That also lets the ViewUtils import go.

I'll swap the import for app.util.hide and app.util.visible and replace each call with visible(view, true). I'll keep the let wrappers on pipButton and subtitleButton rather than relying on whatever nullability visible accepts. hide isn't used in this hunk, but I'll import it anyway to match the other files. The rest of the file may still reference ViewUtils and needs checking. I should also check that visible handles buttons the same way setButtonVisible did, for example any enabled or focus handling. A test should assert that these controls end up VISIBLE in both the default-player and ExoPlayer paths.